The guest talk list loader keeps the raw server reply in a variable called `string` and the parsed object in `jTemp`. These names say nothing about their contents and make the parsing code hard to follow. Give them descriptive names without changing any behaviour.

In GuestTalkActivity, the background code builds a request with `cussod_uniq_no` and `last_list_seq`. It sends the request to the customer sound list endpoint through `RequestHttpConnection().request` and stores the reply in a local named `string`. It logs the reply, parses it into `jTemp`, and reads the "list" array, which fills `infoList`. The name `string` repeats the type and hides that this is the response body. `jTemp` suggests a throwaway value, yet it is the parsed response. I will rename them `responseText` and `responseJson`. The related user-info fragment is getting the same treatment, with `o` becoming `memberJson`.

This is a pure rename, so the request path, the log tag "aaa-string", the key names and the loop stay exactly as they are. I keep the log tag unchanged so anyone filtering logs on it is not affected. Both variables are local, so nothing outside this block needs editing. I only need to make sure every use inside the block is renamed. No new test is needed. The list should still populate identically from the same server reply.